The symbol-definition classes, including EverContraction, no longer match the current builder API. They extend a raw Lambda and call setSpacingMode, while the builder now expects setSpacing and a parameterised Lambda. Each definition should compile against the current API and keep the same spacing mode and display flag.

EverContraction extends a raw Lambda and configures the builder through setSpacingMode, passing STRESS_ON_FIRST_E_AND_NOT_AFTER_I_OR_E. That mode is deliberately not STANDALONE, so the contraction is not limited to whole words. The sibling definitions I am updating use the same pattern: ButWordsign, AsWordsign, ShouldShortform and LessContraction. The builder now names the spacing setter setSpacing. DoRule and HisRule used bare text, type, spacing and flags calls and are moving to setText, setType, setSpacing and setDisplayFlag, so every definition ends up with one setter vocabulary.

The fix is mechanical. I type the superclass as Lambda<Unit> to match Function1's Unit return, and I rename the spacing call while keeping the argument unchanged. In EverContraction, the cells and setDisplayFlag calls stay as they are. I could add a setSpacingMode alias on the builder instead, but that keeps two names for one setter. Other definition files probably need the same edit and still need a check. A test should confirm that "ever" still gets its special spacing mode and not STANDALONE, and that SHOW_USAGE_RULE is still set.